The labyrinth's light direction in LoadingScreen is built with an unclear single-letter math type that gives no hint of what it is. The rest of the project is moving to readable libGDX names. This file should use the readable vector type too, so the code is easier to follow and matches its neighbours.

LoadingScreen builds a directional light for the labyrinth environment. It calls the light's setter with a colour of 0.6 on each channel and a direction made from `com.badlogic.gdx.math.k(0, -0.5f, -1f)`. That `k` is the three-component vector type, but its name says nothing. The same type is being renamed to `Vector3` across the project: in MazeCell's position, in AssetLoader's touch vectors, in MenuScreen's ambient light and in LabyrinthMaze's tile positions. If this file keeps the old name, it is the odd one out.

I am choosing an import of `com.badlogic.gdx.math.Vector3` plus the short name, rather than a fully qualified name inline. That matches how MenuScreen and LabyrinthMaze now do it. The constructor arguments stay exactly as they are, so the light direction does not change. The light and environment classes are still under unclear short names, and I leave them alone here. There is no behaviour to test beyond the build compiling; the existing menu tests already construct `Vector3` directly.